When the player's "more" sheet is open and the player screen is recreated, for example by rotating the phone or restoring the process, the app cannot bring the sheet back properly. The sheet should simply close on recreation while the player stays open and usable.

BottomMoreDialog takes a FragmentManager, a MusicType, isPlayerEnter and an optional sourcePage through its only constructor. When the system recreates a shown DialogFragment it calls a constructor without arguments, and there is none, so restoring PlayerActivity with the sheet open probably fails. Passing the opener's state through arguments could work in principle, but the FragmentManager cannot be stored in a Bundle. A recreated copy would also lack the MusicType the opener chose. Closing that copy is the honest outcome.

So I add a no-argument constructor that delegates with a null fm, a default MusicType() and false. fm becomes nullable. In onCreate, a non-null savedInstanceState marks a copy the system restored, and I call dismissAllowingStateLoss there, since we may be inside state restoration. The download and VIP paths then need fm!!. That is acceptable because a restored copy closes before anyone can click. The test opens the player, pauses it, clicks img_more and checks that the sheet is shown. It then recreates the activity, idles the looper, and asserts that no BottomMoreDialog remains in the new PlayerActivity's fragment manager.